The FTP directory-listing parser gets file dates wrong in two ways. First, month names such as "Mar" are parsed in the JVM's default locale, so on a machine set to a non-English locale the Unix-style and WinNT-style listings fail to parse or come out wrong, even though FTP servers print English month names. Second, entries that show a time instead of a year are always given the current year, so a file from last December listed in January is dated in the future. Dates should parse correctly whatever the host locale, and should never land after the current moment.

The Unix listing parser and createProductFromWinNT2 both build four SimpleDateFormat patterns, "MMM d HH:mm yyyy" and "MMM d  yyyy" plus their two-space-day variants. They are built with no locale argument, and the comment says month names are parsed in the default locale. The WinNT parser that reads columns 0 to 16 with "MM-d-yy  hh:mma" is also built without a locale. For the time-form entries, the code slices the 12-character date field (columns 41 to 52 in the Unix layout, 46 to 57 in WinNT2), appends a space and rightNow.get(Calendar.YEAR), and parses the result.

There are two separate causes. The "MMM" and "a" fields depend on the locale's symbols. Under a German or French default locale, "Mar" or "AM" may not match, and the parse falls into the catch chain or fails outright. Listings from FTP servers use English abbreviations, so the parsing locale should be fixed rather than inherited from the JVM. The year problem comes from the listing format: it shows a time instead of a year only for recent files, and it drops the year. Appending the current year is correct for most of the year but wrong across a year boundary. In early January, a "Dec 28 14:00" entry becomes a date eleven months in the future.

For the locale, I'll pass Locale.US to every SimpleDateFormat constructor, including the MM-d-yy one, because its AM/PM marker is locale-sensitive too. I'll fix the comment to say month names are parsed as English. Forcing Locale.ENGLISH would also work, but Locale.US is the usual choice for protocol text. The time zone stays at TimeZone.getDefault() as it is now.

For the year, I considered guessing the year from how far the month is from the current month, but that needs extra calendar arithmetic. A simpler rule fits what the listing means. Parse with the current year, and if the result is after rightNow.getTime(), parse again with the year minus one. This goes after each time-form parse: dateAndTime and dateAndTime1 in the Unix branch with a "total" line, dateAndTime in the branch without one (which tries only the one-space forms), and both time forms in the WinNT2 parser. The year-form fallbacks already carry an explicit year and don't need the check. The reparse sits inside the same try, so a ParseException there would fall through to the next fallback. That can't really happen, because the same string just parsed with a different year.

On edge cases, a file stamped a few minutes ahead because of clock skew between server and client would be pushed back a full year. That is an accepted cost of the rule, and arguably better than a future date. Feb 29 with a time, when the previous year is not a leap year, is probably handled by lenient parsing rolling it to Mar 1. I won't try to fix that here.

Tests should run the parsers with Locale.setDefault set to a non-English locale and check that "Mar 16 07:28" and "Mar 16  2005" lines still parse to March. They should check that a time-form entry dated later in the calendar than now gets the previous year, while one earlier than now keeps the current year. Both the one-space and two-space day variants should be covered, in both the Unix and WinNT2 layouts. The "MM-d-yy  hh:mma" form should parse a PM marker correctly under a non-English default.